The selfie cache runnable saves the selfie bitmap under a key the rest of the engine never asks for. Its key uses spec, filters, clothes and layout in its own order, and it writes into a separate cache store. Lookups elsewhere, such as rendering or checking whether an entry exists, therefore miss it. The unfiltered, unchanged-clothes selfie should be stored under the same key order and in the same per-key model parameters that the other cache runnables and lookups use, so it is actually reused.

Right now the runnable builds its key with BaseFilter.getCacheKey from the spec key, the background, beauty, skin, hair, face-shape, color, light, makeup and style filter ids, the clothes key and the layout key. It checks getCache(cacheKey).getPath() and writes with putCache. None of that lines up with getCacheKey's order as the engine uses it elsewhere. The enhance node, for example, now keys on engine.buildCacheKey(effect) and stores through putModelParamWithClone. So this entry is probably a dead write that nobody reads.

I'll rebuild the key in getCacheKey's order, matching CacheFillRunnable and CacheWarmupRunnable. That means "origin" in the filter and clothes slots, then the hair, smile, DravoLio color key, pose, gaze, emotion, quality and head-ratio calibration ids, the face beauty id and the beauty group key. The existence check becomes getModelParam(cacheKey).getCode(), and the write becomes putModelParamWithClone, so the entry lands where lookups go. I'm not using buildCacheKey here because it takes an effect, and this entry is specifically the origin selfie with both the filter and clothes slots forced to "origin". Writing those literals makes that explicit.

Edge cases: if any getter returns null, the Throwable catch swallows it and nothing is cached. That happens for getDravoLioModel in particular, which other code null-checks, and it is worth a look. If getModelParam returns null for an unknown key, the call throws in the same way. Whether it returns an empty object needs checking. A test should show that a run stores the saved path as the code under the origin key. A second run should not save another file. The key should also equal what the fill and warmup runnables compute for the same model.